In the post picture view screen, the edit-post dialog wires its cancel and update controls by casting the looked-up views to Button before attaching click listeners. That cast is unnecessary. If those views in dialog_edit_post are ever something other than a Button, the dialog crashes when it opens. The listeners should attach to whatever view carries those ids.

When the user chooses to edit a post, the code inflates dialog_edit_post and fills the content EditText with post.content. It then casts the results of findViewById for R.id.cancel and R.id.update to Button, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties this code to the widget type used in the layout. If a designer swaps a Button for an ImageButton, TextView or another styled view, the cast throws a ClassCastException as the dialog opens.

I'll drop both casts and call setOnClickListener directly on the returned View. The listener bodies stay the same: cancel dismisses the dialog, and update creates a ConnectToNet. The cast on the content EditText stays, because setText is not defined on View. Once this is done, the Button import may be unused if nothing else in the class refers to Button; that needs a check. A test should confirm that tapping cancel dismisses the dialog and tapping update still starts the request.